The login test classes each carry their own private copies of the same Robolectric helpers. These helpers find a shown dialog by its text, search a view tree for a TextView, tap a button inside a dialog, and wait for a toast. The copies differ slightly and have started to drift. New screen tests keep needing the same lookups. I want one shared set of screen helpers that every test can use, and the login tests rewritten to use it, with the same behaviour still checked. In particular, a hidden button must count as not there.

In LoginWayActivityTest two private statics do the screen work. `dialogWith(text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose decor view holds a TextView with exactly that text. `viewWithText(view, text)` recursively walks ViewGroups for a TextView whose text matches. LoginActivityTest has its own copies of similar code: a `toastShown` that polls `ShadowToast.showedToast` for up to 2 s, because CrmBaseObserver shows the server message from its own thread, and a `clickText` used on `ShadowDialog.getLatestDialog()`. It also digs into the home fragment's child fragment manager by hand. None of this is specific to one activity, so I want it in a single shared helper in the test tree, and these classes should call it.

The update-prompt tests are the delicate part. One asserts that the "取消" button's visibility is `View.GONE` when the archive's signature does not match. The old `viewWithText` returns views whatever their visibility, so that check had to read the visibility by hand. In the shared helper I want the text lookup to treat a view that is not visible as absent. A test then asserts what a user would see, and this test becomes a plain null check. I have to make sure the shared lookup really skips gone views, or that assertion would turn into a false failure.

For tapping, I could keep passing a dialog's decor view around, but the callers only ever mean "press this label in whatever dialog is up". A helper that finds the showing dialog containing the label and clicks it reads better. It also removes the reliance on `getLatestDialog()` in the consent flow. One edge case is two dialogs showing at once. The helper should pick a showing dialog that actually contains the text, as `dialogWith` already does, not simply the newest one. If nothing matches it should fail loudly rather than throw a bare NullPointerException. `Screens.dialogWith` is still needed here, because the first test also checks the release-notes text inside the prompt.

After the move, LoginWayActivityTest drops its private helpers and the View, ViewGroup, TextView and ShadowDialog imports, and imports the shared helper instead. LoginActivityTest likewise loses `toastShown` and `clickText`. It should also use a shared accessor for the inner home fragment, while keeping the direct check that the content frame holds MainChangeFragment. Other test classes probably still have their own copies of these helpers. Those need a look over time, though the PDA tests use their own base class helpers and can stay as they are for now.

The tests themselves must keep pinning the same outcomes. A matching signature still shows the prompt with its notes, and tapping "更新" writes the downloaded bytes. A mismatched signature hides "取消", and tapping "更新" toasts "安装包校验失败". A wrong password toasts "账号或密码错误" within the wait. Agreeing in the consent dialog ticks the checkbox and saves the agreement.